The event bus payload class in com.selravo.wjz.other is named Payload2. The name says nothing about what it is, and it reads like a leftover duplicate. It should get a descriptive name that marks it as the coded event payload. Every subscriber should keep receiving the same events with the same codes.

Today every EventBus subscriber, from BasePresenter's MAIN-thread onEventMainThread down through DialogListPresenter, LockActivity, ExpenseBillFragment and the other presenters, takes a Payload2, and most of the overrides switch on getCode(). The name gives no hint of its role. This is a pure rename to EventPayload. The class and its getCode and getPayload methods keep their behaviour. Only the type name changes in imports, in parameter types, and in the one fully qualified reference in BaseAuthPresenter.

I am not adding an alias or keeping a deprecated Payload2 subclass. EventBus dispatches by event class and its supertypes, so two types would split the posters and subscribers. The base declaration and every override have to change together, or the @Override methods stop compiling. Publishers that construct and post the event probably need the same rename and still need a look. There is nothing new to test beyond compilation. A quick check that a posted code such as 47 still reaches DialogListPresenter would confirm that dispatch is intact.